The language dependency in the eKYC selected-other-ID view model factory is typed as a plain language value. The parameter names describe a source of the user's currently selected language. The factory should hand the view model that selected-language dependency, matching the view model constructor and the sibling eKYC factories, so the injection graph resolves and the screen follows the user's chosen language.

Today `SelectedOtherIdViewModel_Factory` imports `app.core.Language`. It uses that type in four places: the stored provider field, the constructor, `create`, and `newInstance`. `newInstance` passes the value straight to the `SelectedOtherIdViewModel` constructor. The names `getSelectedLanguageProvider` and `getSelectedLanguageUseCase` already point to a selected-language source, so the declared type is the odd part. The neighbouring factories for the other-NRC, address, NRC-state and review-detail view models are being moved to the same selected-language type. The view model constructors probably expect it now too, so this factory has to match or it stops lining up with its view model.

The factory only forwards the value, so I change the type and nothing else. I swap the import to `app.core.SelectedLanguage` and retype the field and the three signatures. Parameter names, argument order and the other provider, for `DynamicOtherIdTypesUseCase`, stay as they are. I don't add a conversion from one type to the other inside `newInstance`, because these factories pass arguments through without checks. I still need to check that a Dagger module binds the selected-language type, and whether any remaining code still asks for a plain `Language`. A useful test builds the factory with stub providers and checks that the view model gets exactly the selected-language instance the provider supplies.